The VideoWebView code uses bare numbers where the Android framework has named constants. The layout sizes for the refresh icon overlay are written as -1 and -2, and the back key in onKeyUp is matched as 4, with a comment explaining what that means. This makes the code hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

In VideoWebView, the refresh icon overlay is built by adding a FrameLayout to the web view. That FrameLayout uses ViewGroup.LayoutParams(-1, -1). The icon inside it uses FrameLayout.LayoutParams(-2, -2) with bottom-right gravity. In onKeyUp, `case 4` handles back: it calls hideCustomView when a fullscreen customView is showing and consumes the event, and otherwise hands the key to WebView. The numbers are the values of MATCH_PARENT, WRAP_CONTENT and KeyEvent.KEYCODE_BACK. I plan to replace them with those named constants, so the compiled values stay exactly the same. The comment on the back case should drop its "4 is KEYCODE_BACK" note, because the constant now says that, but keep the rule about leaving fullscreen first.

The same cleanup goes on elsewhere: RESULT_OK for -1 in setResult, View.GONE and View.VISIBLE for 8 and 0, and COMPLEX_UNIT_PX for text size 0. So this file only needs to follow the same style. There are no edge cases, because each constant has the same value as the literal it replaces. Any test should confirm that the icon still sits bottom-right over a full-size frame, and that back exits fullscreen before WebView gets the key.